The dialog constructors that take the main Segl1 window name that parameter inconsistently. Some use Seg_L1, others SegL1, and neither follows Java's lowerCamelCase convention for locals. RmD's constructor should use the same conventional name as its siblings, so the code reads uniformly and is easier to maintain.

RmD's constructor takes a Segl1 called Seg_L1. It uses it three times. First it calls getLocationOnScreen to place the frame 50 pixels right of and below the main window. Later it passes it to Buttons along with this. The name breaks Java naming conventions, and it clashes with sibling dialogs that spell the same thing SegL1. Renaming it segL1 is purely cosmetic, because the parameter is local and callers pass it by position, so no call site changes.

I'm doing the same rename in AddD, AddP, BarCodes, RmP, Batch, Veme, Genotree, Indels and FullT. Comments that mention the old name get updated too, and FullT's label_1 field becomes lab to match the others. Behaviour is unchanged, including the requirement that the main window be showing before getLocationOnScreen is called. A clean compile is the real check. No new test is needed beyond confirming that each dialog still opens offset from the main window.